Many response listeners, error listeners and Realm transactions around ApiService open by reading ApiService.REQUEST_CODE_LOG_TAG into a local variable that nothing ever uses. These dead locals clutter the callbacks and make readers hunt for a purpose that isn't there. They should go, with behaviour left exactly as it is.

In CurriculumErrorListener.onErrorResponse, both the case 0 branch and the default branch assign ApiService.REQUEST_CODE_LOG_TAG to locals (i and i2) that are never read. After that each branch does its real work: logging through ApiResponseLogger.logError, or through ErrorEventBus.logAndGet followed by posting a LessonShowAllClickListener. The same unused read sits at the top of many other listeners and transactions, such as NotesListener, SaveModelTransaction and CommentSyncTransaction. I'll delete these locals everywhere rather than try to give them a use. The tag strings are already passed as the literal "ApiService", and wiring the constant in would change calls for no gain.

The field read probably has no side effects, since it looks like a plain constant, but that still needs a look. I'll also check whether REQUEST_CODE_LOG_TAG has any remaining readers. Nothing in behaviour should change, so a test should pin that each error branch still logs its message and that the default branch still posts its event.